When the product-order configuration cannot be read or parsed, the start screen and host activity crash, because the code goes on as if the config had loaded. Instead the screen should degrade quietly: no company-info menu item and no locations on the start screen, and an empty categories list in the host activity. Bad or missing data should not take the app down.

In POStartFragment.onCreate I call setHasOptionsMenu(true) before the JSON is read. I then parse the config inside a try that only logs IllegalArgumentException, IOException and JSONException, so config can stay null. After that, onCreateView always calls addFragmentToStack, and the info menu always appears. Per the existing comment, showCompanyInfo then throws on a null config. The fix is to make both depend on whether parsing worked. I move setHasOptionsMenu to after the try and pass it config != null. I also call addFragmentToStack only when config is non-null. Guarding inside showCompanyInfo is not enough, because the user would still see a menu item that does nothing.

DataUtil.readString also changes so that a missing stream becomes an IOException, which the existing catches probably already handle. POHostActivity needs the same care: it gets its resources before the try, and it passes null categories when mConfig is null. Tests should check two things. With no start page configured, tapping the info menu must open no new dialog. A host activity built without config must show zero category rows.